Creating a contact group has several failure points. The result handed back to the caller can carry the wrong group id. When the current user is among the selected contacts, the contact picked for the follow-up step can be the user themselves. If the first selected contact has a very long name, building the default group name crashes. A null member list also crashes. Finally, the loading indicator can outlive the screen. Group creation should return the right group, pick a contact other than the user, always produce a name, and close cleanly.

After the invite event is posted, the success path builds a result intent and puts createdGroupId under "gid". The group just handled in that block is groupId, so the caller probably gets a stale or unset id. I'll pass groupId instead. The same path calls showLoading() right before finish(), and onDestroy never hides it. The indicator can therefore be left attached to a finishing activity. Calling hideLoading() at the start of onDestroy is the cheapest fix and covers every exit, not just this one.

When picking a single contactId from selectedContacts, the loop breaks on the first element. If that element is the current user, we target ourselves. I'll keep the loop but only break once the name differs from JID.getName(currentUser.getUser_id()). There is an edge case: if every selected contact is the current user, contactId ends up as the last one, which is still the user. That case still needs a look upstream. A test should select the current user first and another contact second, and expect the second.

Both group-name builders join up to five names. Before appending, each checks whether the running length plus the contact name would exceed 32. If the very first contact name is longer than 32, nothing is appended, and the trailing-comma trim gets an end index of -1, as the method's own comment warns. Raising the limit or truncating names would change naming for everyone. Exempting index 0 with i > 0 guarantees at least one name and keeps all other behaviour the same. The limit stays a soft one: the first name can push the result past 32. I'll apply this to both copies, since they share the same logic, and update the doc comment to match. Tests should cover a single selected contact whose name is longer than 32, and a long second name following a short first.

Lastly, the membership check iterates memberIds without a null check, so it crashes when no member list is present. Wrapping the loop in a null guard leaves addFlag at its prior value in that case, which seems the right default.